Each test class starts the home screen in its own way, and none of them quite match how the launcher opens it. The middle-page tests, for example, use a bare explicit intent with no main action or launcher category. The tests should all open the home screen the way the launcher does, and open follow-on pages the same way everywhere. That way they check what users actually see, and the setup stops drifting between test classes.

Right now `MiddlePageTest` builds `HomeTabActivity` itself. It uses `Robolectric.buildActivity` with `Intent(RuntimeEnvironment.getApplication(), HomeTabActivity::class.java)`, then `setup()`, then `idle()`. That intent has no `ACTION_MAIN` and no launcher category. `MineVipTest` sets `ACTION_MAIN` but leaves out the category. `ScheduleAddTest` uses another bare intent carrying a `type` extra. So the same activity gets started three slightly different ways. Anything in the app that reacts to how it was launched could behave differently from one test to the next, and none of these tests would catch a problem that only shows up on a real launcher start. Pages opened later go through `follow()`, here and in `ScheduleAddTest`, while `MineVipTest` uses its own inline copy of the same "build the next started activity" steps.

I could patch the intent in each file, but that is exactly how the copies drifted apart. Instead I'll put one launcher-shaped start into the shared test helpers, with an optional `type` extra, and use it everywhere. Next to it goes a single helper that builds `FragmentHostActivity` from the next started activity and idles. This helper consumes the started intent. Any test that wants to inspect that intent first should peek at it rather than take it, which is probably why `MineVipTest` switches to `peekNextStartedActivity()`. In this file, `home` and `editor()` move to the shared helpers, and the imports for `Intent`, `HomeTabActivity`, `Robolectric` and `RuntimeEnvironment` go away. The existing middle-page assertions should still hold under the launcher start, including `editor()` finding an `AddTodoFragment` after a click on `tvList`.